When the web page confirmation dialog offers a retry, its positive button runs through a generic callback listener keyed by a numeric code (2). Readers cannot tell what "retry" does here. The button should plainly re-run the recaptcha action for that activity. Cancel should still finish the activity.

In CPBaseInfoActivity, the reload confirmation dialog is non-cancelable. Its retry button is wired to DialogCallbackClickListener(activity, 2), and the cancel button finishes the activity. The listener works off a magic integer. To know what retry does, you have to open the listener and find which branch handles 2. Elsewhere the listener probably writes into fields such as selectedPosition on TodoListActivity, so it mixes unrelated jobs. I plan to replace it here with a lambda that calls recaptchaAction(activity) directly. That matches the lambda style the negative button already uses.

Once this file stops using it, the DialogCallbackClickListener import goes away. I should check that case 2 in the listener did nothing beyond calling recaptchaAction, and that other callers of the listener still work. A test should confirm that tapping retry calls recaptchaAction with the same activity. It should also confirm that cancel still calls finish and that the dialog stays non-cancelable.